The offline-course fragment in the home module no longer builds against the shared libraries. The view models it uses have moved into the core-model library. The event bus and the view-model factories now live under different package or class names. The list helper it called is gone, and the base fragment's contract appears to have changed. The fragment needs to compile again and behave as before: list loading, cart events, and the buy-now spec check. It should line up with the sibling course, online-course and shopping-cart fragments, which are being moved over the same way.

Right now the fragment imports HomeViewModel, OfflineCourseViewModel and OnlineCourseViewModel from app.viewmodel and EventBus from eventbus. It imports CourseVMFactory and ShoppingCartVMFactory from factory, and ListUtils from utils. Those locations no longer match the libraries. The sibling fragments point HomeViewModel and OnlineCourseViewModel at com.soltador.lib.coremodel.viewmodel, use bus.EventBus, and reach the factories under their longer ...ViewModelFactory names. I'll make the same moves here so every fragment resolves against one set of types.

For the factories, I'll import CourseViewModelFactory and ShoppingCartViewModelFactory under aliases that keep the old short names. That leaves every call site in this large fragment untouched and matches how the other fragments handle it. Renaming each use would be noisier and would drift from the siblings. ListUtils.firstOrNull becomes Kotlin's own firstOrNull on goodsOrders. That probably behaves the same: a null or empty list still yields a null item, so the existing specId check and the comment above it still describe what happens. I'm not trying to change that path here.

The initData override goes away because the base fragment apparently no longer declares an overridable initData. I'll keep it as a plain empty function rather than delete it, in case anything in the module still calls it; that still needs a look. ClassViewModel, CourseVM, OrderViewModel and ShoppingCartVM stay under app.viewmodel, and HomeViewModelFactory, OfflineCourseViewModelFactory and the others keep their names. A check should confirm the fragment compiles, that its view models come from the aliased factories, and that cart events still arrive over the bus. It should also cover buy-now with an empty goodsOrders list to confirm it takes the same branch as before.